Two numbers come out wrong because they read the wrong field. The free-cargo figure subtracts each counted item's price instead of its mass. Every spot that gives a fresh ship its default modules bases them on the class price or a similar field instead of its hull. So the cargo readout and starting modules are wrong. Both should read the correct field.

computeNetCoins starts from sumUnitCost and, for items whose type is 0, 1, 2, 4, 5 or 7, subtracts ec.price times e.amount. Its doc comment calls it total unit cost minus the value of certain items. What it should give is free cargo space: the fleet's cargo space less the mass of those items. So the fix is to subtract ec.mass instead, keeping the same type filter. I'll reword the doc comment and the worked example, which stays 100 minus 5×3 giving 85 but now talks of mass. The method name still suggests coins. Renaming it would touch every caller, so I'll leave it and let the comment explain.

Separately, the ship-replacement code here calls ShipCatalog.defaultModules with alt.price times 0.25, truncated. The same mistake sits in every mission and screen that builds a ship design, and one of them uses maxMass. All should pass hull times 0.25. I'll change them together so no spot is left out. Several nearby comments name other quantities (armourRating, speedMultiplier, baseCost), so those need a look too. A test should check that a counted item's mass, not its price, is subtracted, and that the module count is the truncated quarter of hull.